When several batch items are entered in the stock in/out dialog, the check that their quantities add up to the total in edNum sometimes fails even when the numbers match. Summing values like 0.1 and 0.2 gives floating-point noise. The validation should accept sums that truly match.

Right now the validation runs only when listNow has more than one item. It builds the total as a Double, adding each item's getNum parsed through DataValueHelper.getDataValueDouble with 0.0 as the default. Then it compares edNum's text against String.valueOf(num) using DecimalsHelper.compare. Adding doubles piles up binary rounding error, so 0.1 + 0.2 turns into 0.30000000000000004. It also means String.valueOf can produce scientific notation for very large or very small values. Either way the comparison returns nonzero and the method wrongly returns false.

I'll sum with BigDecimal, starting from BigDecimal.ZERO and adding BigDecimal.valueOf of each parsed double. valueOf goes through the double's shortest decimal string, so 0.1 stays 0.1 and is not the exact binary expansion that new BigDecimal(double) would give. I'll pass num.toPlainString() so no exponent form reaches compare. A test should confirm that items 0.1 and 0.2 with a total of 0.3 pass, and that a real mismatch still fails.